The SoundSink interface and its DeviceSink implementation use method names that do not match their behaviour. writeSample opens a line, readSample reports buffered frames, setPosition closes a line and setVolume flushes one. Parameter names mislead too. Callers misread the audio code, so the names should say what each method does.

DeviceSink keeps an array of SourceDataLine objects indexed by id. writeSample gets a line from AudioSystem with a buffer sized at frames times the frame size. readSample returns the buffer size minus available, divided by the frame size, which is the number of unplayed frames. setPosition closes the line and nulls the slot. setVolume calls flush when the line exists. The interface makes this worse with parameter names like volume, position and count where the value is really a line id. In attach, size and enabled actually carry a sample rate and a stereo flag. I plan to rename rather than add wrappers, because keeping the old names alongside new ones would leave the misleading API in place.

The new names are open, bufferedFrames, close and flush. In the interface I also name the parameters id, frames, sampleRate, stereo and mix. Every caller has to move with it. In SoundChannel that means each device call, and the gainScale field becomes sampleRate, since it is what feeds attach. Other implementations of SoundSink and the AudioMixer side probably need the same renames and still need a look. Behaviour must not change, including the null checks in close and flush and the odd guard arguments, which I keep as they are. A test could open a line, write frames, and check bufferedFrames before and after flush. It should also check that close followed by flush does not throw.